The account and payment windows cast every result of findViewById to the widget type, as in (Button) view.findViewById(...). Since the generic findViewById, these casts are redundant. They add noise and draw lint warnings. The SDK code should rely on type inference instead, so the view lookups read cleanly. Behaviour must not change.

In UserCenterWindow the field initializers look up each widget from `view`, which is `getContentView()`. Each lookup is cast by hand: three TextViews (logout clickable, fpid, bound info) and six Buttons (close, bind, switch, change password, support, fanpage). The same pattern runs through BindAccountWindow, EmailLoginWindow, ChangePasswordWindow, MainLoginWindow, GatewayWindow and WebviewWindow. Those use both `View` fields and local `layout` variables. With a generic `<T extends View> T findViewById(int)`, the declared type of the field or local fixes T, so the explicit casts add nothing. A wrong widget type still fails with a ClassCastException at the assignment, so runtime behaviour is the same. I am only removing the cast and keeping every declared type, so the code still reads as documentation.

The change depends on the build compiling against an SDK where View.findViewById is generic. I should confirm the compileSdkVersion before touching every file. Sites with no target type need care. There, T would infer as View, and a cast would still be needed. An example is a result passed straight into an overloaded method. Every site in these windows assigns to a typed variable, so none hit that case. No new test is needed. The check is that the project compiles without warnings and that the existing window flows still inflate and bind their views.